The API wrapper classes, starting with AppConfigApi, import RxJava's Observable under the unclear alias m_2 and use it in every return type. That makes signatures hard to read and search. They should refer to Observable by its real name, with no change in behavior.

In AppConfigApi, getGifConfig and getRemarks return m_2<CommonResponse<…>>. Here m_2 is only an import alias for io.reactivex.Observable. Nothing in the class needs the alias. No other Observable type is imported that would clash, so the alias just hides the type from readers and from searches for Observable. HelpApi, CouponApi, ShopApi, AddProductApi and probably other API classes use the same alias. I'll clear it from all of them together so the codebase stays consistent.

The fix is to import io.reactivex.Observable plainly and write Observable in each signature. I could pick a more descriptive alias instead, but no name collision calls for one. The method bodies stay untouched. getRemarks still picks the consumer or non-consumer endpoint when it is called, and everything still goes through SchedulerUtils.ioToMain(). The resolved type is the same, so callers need no changes. A compile check across all the touched files is the real test.